The NVR neutral params bean holds the server's disk information as a single string, but the server sends a list of disk objects. Parsing fails or the disk details are lost. The bean should also be passable between screens, which needs it to be serializable.

NvrNeutralParams is filled by Gson from the server JSON, and the field names match the JSON keys. Its disks field is a String. The payload's "disks" is probably an array of objects with used, total and free. Gson cannot read an array into a String, so parsing either throws or the field stays unusable. The bean for one disk, NvrNeutralDisk, already exists in the SDK beans. So I type disks as List<NvrNeutralDisk> and change getDisks and setDisks to match. That is better than keeping a raw string and parsing it by hand later.

The params also need to go into an Intent or Bundle. For that, NvrNeutralParams implements java.io.Serializable, and so must NvrNeutralDisk, or serialization fails at runtime. The channel list's element type, NvrNeutralChannel, still needs a check for the same reason. Callers of getDisks that expected a String must be updated. A test should parse a sample JSON holding a disks array and check each disk's fields. It should also round-trip the object through Java serialization.